The `safeShow` dialog helper takes its fragment manager as the unclear type `J_2`. Call sites are moving to the standard `FragmentManager`, as `RemoveLauncherFragment` already does. The helper should accept that type, so callers work without conversions and the signature is readable.

Right now `o_2.safeShow` takes a `fragmentManager` typed as `J_2` and a tag. It only proceeds when both `J0()` and `C0()` are false. It wraps the show in a try, and the comment there says exceptions from `C2` are logged and not rethrown. Callers are switching to the standard fragment types; `RemoveLauncherFragment` now gets its manager through `getSupportFragmentManager()` and calls `popBackStack()`. Those callers will hold a `FragmentManager`, and that probably won't match a `J_2` parameter. So I retype the parameter and its import rather than add a typealias or a second overload. An alias would keep the unclear name alive, and an overload would duplicate the guard and try logic.

The body stays as it is. I still need to check that the body uses nothing specific to `J_2`. The receiver `o_2` and the `J0`/`C0` checks keep their current names, and every other `safeShow` caller still needs a look to confirm it passes a `FragmentManager`. A test should pin down three things: the dialog shows when both guards are false, it is skipped when either guard is true, and an exception thrown inside the try is swallowed rather than rethrown.